The privacy list screen has three rows: privacy policy, personal info and SDK list. Their click listeners have generic names such as a "controller" listener, a "confirm" listener and an "on-click handler". Each one holds the fragment under a different name: a controller field, a target field, and a handler set through a setter. Nothing tells you which listener belongs to which row, so the generated binding is hard to read and easy to wire wrongly. Each listener should be named after the row it serves, and all three should hold the fragment under the same name.

The binding implementation keeps one cached listener per row. When the page is dirty and non-null, it creates each listener the first time and then points it at the current `PrivacyListFragment`. It does this in three different ways. `ControllerClickListener` gets a `controller` field and opens `privacyPolicyUrl`. `ConfirmClickListener` gets a `target` field and opens `sdkListUrl`. `OnClickHandler` gets `setHandler(page)`. `mboundView1` and `mboundView2` then get the privacy-policy and personal-info listeners, and the SDK-list listener probably goes on the third row. The problem is naming, not behaviour. The class names say nothing about which row they handle, and the three ways of holding the fragment force a reader to look up each class to see how it is wired.

I want each listener named after its row and holding the fragment as `page`, matching the binding's own `mPage`. For the two `lateinit` classes I rename the class and the property, and update the `onClick` bodies to use `page`. A Kotlin `lateinit var` exposes its backing field to Java, so the binding can keep assigning `.page = page` directly. The personal-info listener becomes a new Kotlin class with a nullable `var page`. From Java its property is reached through the generated setter, so the binding calls `setPage(page)` in place of `setHandler(page)`.

I considered merging the three into one listener class that takes a URL. The code suggests it, since all three only call `Navigator.openWebPage` with a different constant. I am keeping three classes instead. The binding holds a separate typed field and a lazy-create block per row. Keeping that shape means I only rename types, fields and setter calls and change nothing about how the listeners are built or cached. A merge can come later if it is wanted.

On edge cases, the null-page path stays as it is. If `page` is null, every local listener stays null and each view gets `setOnClickListener(null)`. The listeners survive rebinding, so a second bind with a new page reuses the cached instance and only reassigns `page`. The two lateinit listeners throw `UninitializedPropertyAccessException` if clicked before assignment. The personal-info listener throws on its `!!` instead. The binding always assigns `page` before attaching a listener, so neither case should occur in practice, but the comments in each class record that requirement.

Beyond this file, the old names need a sweep. Anything else that still refers to `ControllerClickListener`, `ConfirmClickListener`, `OnClickHandler`, `controller`, `target` or `setHandler` must be updated, whether other bindings, layouts or hand-written code. I also still need to check whether `OnClickHandler` is used anywhere else before I delete it. The imports in the binding switch to the new listener types, and the field and local declarations change type to match.

A test should bind the fragment and click each row in turn. It should confirm that the privacy policy row opens `privacyPolicyUrl`, the personal info row opens `personalInfoUrl`, and the SDK list row opens `sdkListUrl`, which catches any mix-up during renaming. It should also rebind with a different fragment and check that the same listener instances now use the new page. Finally, it should bind a null page and check that the rows have no click listener.